The arithmetic pass tests (FMA formation, reassociation, strength reduction) have to pass the full parameter list to the rewrite helper on every call, through a shared array of all six parameters spread into each call. That is noise, and it is fragile: a test that uses a parameter missing from the list would build a function that refers to a value it never declared. The helper should take only the pass and the expression builder. The parameters each test needs should be worked out without being listed, and every expected rendering should stay exactly as it is now.

Right now the test class declares six parameters, a, b and c (F32), x and y (I32), and d (f64), and gathers them into a private array. Every call to the rewrite helper spreads that array as its second argument. This happens in the FMA formation tests, including the one that uses a custom `FmaFormation { _, _ -> false }` lambda, the two reassociation tests, and both strength reduction tests. The helper probably uses those values to declare the signature of the function it builds, in the same way `TestIr("main", x)` is used elsewhere, and then renders the rewritten expressions as strings.

The list adds nothing. Every test passes the same six values, whether it uses two of them or all six. A test can only go wrong in one way: if someone introduces a new parameter and forgets to add it to the array, the pass runs over a function whose body uses a parameter its signature does not declare. The list exists only because the helper demands it.

One option is to keep the vararg and give it a default. That leaves the risk where it is. The approach I prefer is to have the helper collect parameters by walking the operands of the values the builder returns. It keeps each parameter the first time it reaches it and drops repeats, because values such as `shared` feed several results and would otherwise add the same parameters more than once. The call sites then shrink to `rewrite(pass) { ... }`. Both a named pass and an inline lambda remain valid as the first argument. The helper's definition has to change along with these call sites, and I still need to check where it lives and whether any other test class calls it with explicit parameters. Any such caller must be updated as well.

There are edge cases. The renderings use parameter names, not positions, so the order in which parameters are declared does not affect any expected string. Parameters that no expression uses are no longer declared at all, which ought to make no difference to these passes. One thing to check is that none of the passes looks at the function signature, for example to count parameters. The walk must go through operands of mixed types: d is f64, x and y are I32, and constants such as `f32(2)` and `i32(3)` have to be skipped rather than mistaken for parameters. Values that are already instructions, like the `FNeg` of c, have to be followed down to the parameters underneath them.

The test changes stay small. The array is deleted, `*all` is dropped from each call, and every expected list stays exactly as it is: "Fma(a, b, c)", "IAdd(IMul(x, 5), y)", "ISub(Shl(x, 3), x)" and the rest. Those unchanged strings are what shows that discovering parameters automatically leaves the behaviour of the passes and the rendering untouched. The negative cases, such as the strength reduction test that leaves `FDiv(d, d)` and `IMul(x, -1)` alone, confirm that a pass still sees the same operands when the signature is built another way.

What the tests should pin down is that a builder using only a subset of the parameters still rewrites correctly, and that shared subexpressions are rendered the same way as before. The fmaFormation case with `shared` and the reassociation case that reuses `add(I32, x, y)` already cover both, so no new assertions are needed beyond keeping the existing expectations.